The label lambdas in InventoryScreenComposables have names that do not match what they show. categoryLambda shows the loose-inventory label, quantityLambda shows the packaged-inventory label, and textIconLambda is the text label of the add-package button. Readers of the inventory screen get misled. Rename them so each name says what it shows, with no change in behaviour.

The commodity table header in CommodityRows puts three columns in a Row. The first column calls inventoryLabelLambda. The second and third call categoryLambda and quantityLambda. The doc comments on those two say they render the loose-inventory and packaged-inventory labels, so the names are probably stale leftovers. In PackagesTab, the ExtendedFloatingActionButton's text slot uses textIconLambda. That lambda renders Res.string.actionLabel, which is a label, not an icon, and it sits next to trailingIconLambda in the icon slot. The name is confusing there.

I'll rename the three vals in InventoryScreenComposables to looseInventoryLabelLambda, packagedInventoryLabelLambda and actionLabelLambda, and update the call sites here to match. The bodies, resources, column weights (2f, 1f, 1f) and button wiring stay as they are. The object is internal, so I still need to search the module for other callers of the old names, for example tests or previews. The compiler will catch any I miss. No new behavioural test is needed, though an existing UI test checking the header and FAB texts should still pass unchanged.